When I switch from another tab to the invest list or the transfer list, the list sometimes starts partway through, or comes back empty, because it keeps the page position from the last visit. Switching tabs should always reload that list from its first page, so users see current data from the top.

When a user taps the invest list or the deliver/transfer tab, tap_invest_list and tap_delivertransfer_list set tap_type and set refresh to true, then restyle the tab buttons. Each list keeps its own page counter, investlistPageIndex and interdeliverPageIndex, and the handlers never touch it. The refresh flag probably means "replace the list" but does not reset which page is requested. After the user has scrolled and loaded more pages, switching tabs reloads with whatever page number is left over. So the fresh list starts on a later page or gets nothing back.

The simplest fix is to set the matching index to 1 in each tap handler, next to refresh = true. That ties the reset to the moment the tab becomes active and leaves load-more paging alone. The recommend tab's handler probably needs the same check. A test should load extra pages on one tab, switch away and back, and confirm the request asks for page 1 and the list shows first-page items.